When the YouTube player reports an error, the controller always reloads the same video from the start. For an invalid video id, a missing video, or one that cannot be embedded, this retries forever and can never succeed. Those errors should not trigger a reload. A thumbnail loader that fails should also be released instead of left holding resources.

Right now `onError` calls `youTubePlayer.loadVideo(videoId, 0f)` for every `PlayerError`. That makes sense for transient failures, but some errors depend only on the video itself: `INVALID_PARAMETER_IN_REQUEST`, `VIDEO_NOT_FOUND` and `VIDEO_NOT_PLAYABLE_IN_EMBEDDED_PLAYER`. Reloading after one of these probably just raises the same error again, so playback loops on reloads. I'll list those three errors and skip the reload for them. I'm using an exclusion list rather than a list of retryable errors because any other or unknown error should keep today's retry behaviour. A test should check that these three errors do not call `loadVideo`, and that some other error still reloads from 0.

Separately, when the thumbnail loader reports an error in its `YouTubeThumbnailLoader.ErrorReason` callback, it only logs "Thumbnail Error" and never releases `loader`. The comment there says the listener is set only after initialization succeeds, so on failure the loader is never used again. Calling `loader.release()` in that failure path should be enough. It still needs a check that nothing else releases the same loader later.